When the config server answers with something other than the expected JSON, such as its 404 reply (a JSON object with no status or data), the app crashes. Reading the reply throws on OkHttp's background thread instead of being handled. An unexpected reply should be treated like a failed request for both the ad-variable lookup and the app-config lookup. It should be logged, no callback should fire, and the ad config should stay as it was, with ads not switched on. A flaky or misconfigured server should never bring the app down.

In Share, the onResponse for getAppVariableInfo logs the raw body and then parses it directly. It calls resObject.get("status").getAsInt() with no check. When the object has no "status", get returns null and the call throws. The same applies to the later reads of "data", "val" and the ad id fields, and to a body that is not JSON at all. These throws happen inside OkHttp's callback thread. They reach the default uncaught exception handler, and on a device that kills the process. The app-config lookup most likely reads its reply the same way, so it needs the same treatment.

I could add a null check before every get, but there are many fields and a nested string that is parsed again as JSON. Missing a single check would bring the crash back. A better approach is to wrap the whole parse in one try block and log anything that goes wrong, the way a failed request is already logged. Replies that parse but carry a status other than 10000 already deliver nothing, and that stays as it is. I also need to make sure that setShowAllAd(true) and the SharedPreferences write happen only along the path that succeeds. A reply that breaks partway through must not leave ads switched on.

The test points the config URL at a path the server answers with its 404 JSON. It collects anything that reaches the default uncaught handler and calls both lookups with a callback that records deliveries. Waiting only for the two "onResponse: {\"code\":404" log lines under the Share tag is not enough, because a crash would come after the log line. So the test also waits until no thread is still named "OkHttp " plus the URL, since OkHttp renames the thread while it handles a reply. Then it checks that no crashes were collected, nothing was delivered, and showAllAD() is false. Finally it restores the handler and the URL property.